The help text under the toggle handles its own tap: it records the click and runs the card's help action in a handwritten lambda. The project's shared merged click listener is now usable here, so tap tracking and action dispatch should live in one place again.

Right now `ToggleRightHelpDelegate` sets a lambda on `binding.textB`. The lambda calls `ClickTracker.trackClick(view)` and then `delegate.handleAction(card.data?.help?.action)`. Its comment calls this the one branch of the merged `ActionClickListener2` that the help text takes. Other delegates, the country adapter and the splash screen carry the same kind of hand-inlined copy. One of those copies, in the tile image delegate, even calls `ClickTracker.track` rather than `trackClick`, so the copies have already begun to drift.

I'll set `ActionClickListener2(this, 1, card)` on the help view and drop the `ClickTracker` import. The credit card tile uses branch 0 with its model. I still need to confirm that branch 1 reads `card.data?.help?.action` and that it tracks the click. A null help action should reach `handleAction` as before. A test should tap the help view and check that the click is tracked and the help action is dispatched.